The packs details screen still reaches its buy, page-modules and payment view models through Java-style getter calls such as getMBuyViewModel(). It also reads the popular add-on setting through getADDON_POPULAR(). The fragments around it are moving to plain Kotlin property access, so this screen now disagrees with them, and probably with how the base fragment and the settings object expose these members. The screen should use the same property-style access everywhere these are touched. Its behaviour must stay exactly as it is: observers, API calls, transaction IDs and the popular add-on preselection.

Today PacksDetailsV2Fragment calls getMBuyViewModel(), getMPageModulesViewModel() and getMPaymentViewModel() wherever it needs one of those three view models. That happens in handleSuccessAPIResponse, where it observes favourite success and removal, the commercial package, contract renewal failure, payment channels, package activation and payment cancellation. It also happens in showTemplateData, in the two places that build purchase requests from mTransId, and in the delayed payment-channel load. The same file already uses mSharedViewModel as a property, so it mixes the two styles. The popular add-on check also goes through availableSettingsObject?.getADDON_POPULAR().

The other fragments in this sweep, ReloadBalanceFragment, UserActivePacksFragmentV2 and IMPoinFragmentBk, are switching from getter calls to property reads in the same way. The members are probably declared as Kotlin properties on the base fragment and on the settings type, so the explicit getter form is non-idiomatic there. It may even stop resolving once those declarations change. I still need to check how BaseFragment declares mBuyViewModel, mPageModulesViewModel and mPaymentViewModel, and whether ADDON_POPULAR is a property on the settings class. That tells me whether this is only style or actually required to compile.

I'm replacing each call with the matching property read and not adding local aliases or new accessors. A property read on a Kotlin property calls the same getter, so I expect the same instance as before. The observers stay bound to viewLifecycleOwner, and observeOnce on mPageModules is unchanged. I'm leaving getMActivity() in the delayed payment-channel block alone, because it isn't part of the view-model and settings access I'm touching. A wider sweep of every getter in the file would mix unrelated edits into this one.

The edge cases are mostly about not changing meaning. The ADDON_POPULAR comparison keeps the safe call and the == true check, so a null settings object or a null value still means no preselection. If the property's type differs from what the getter returned, for example a non-Boolean, that comparison needs a second look. mTransId is read at the same moment in both request builders. In showTemplateData the null check on mPageModules.value and the raw aPair.first index stay as they are, and an out-of-range index still throws.

Beyond this file, every caller of these getters has to move together. That means the other fragments in this sweep and anything else that uses getMViewModel(), getMSharedViewModel(), getMTokenizationViewModel() or the settings getters. I should search the project for leftover getM*ViewModel() calls and get<SETTING>() reads on availableSettingsObject, so the mixed style doesn't stay behind. I also need to confirm that the project compiles cleanly after the change.

A test should pin down that the behaviour is unchanged. After a favourite response of 0 the like icon and toast update. After a delete response of 0 the icon clears. A non-null commercial package still triggers the availability check. A non-null cancel event calls back on the activity. The payment-channel load still picks getPaymentChannels or refreshPaymentChannels depending on isRecommendationPackSelected. The popular add-on is preselected and its price added only when ADDON_POPULAR is true, and it is left unselected when the setting is null or false. The transaction ID sent in both purchase paths should equal the buy view model's mTransId.